The chat history screen refers to its pin-list observer and its unpin callback by old names. Those helpers now go by clearer names, so the screen no longer matches them. It should use the current names, and pinning and unpinning chats should behave exactly as before.

Today `ChatHistoryFragmentKt` does two pin-related things. When the activity is a `MyBaseActivity` and `pinViewModel` is not null, it observes `pinViewModel!!.pinLiveData` through a `PinsChangeObserver` built with the fragment. In the unpin branch of the long-press options it calls `PinRepoUtil.unPinChat(cliqUser!!, chid!!, …)` with a `PinChatCallback` built with the fragment. Both helpers take the fragment in their constructor, like the other small per-fragment helpers in `com.zoho.chat.ui` such as `MarkAsReadObserver` and `ClearDraftCallback`. Those helpers are now named `PinListObserver` and `PinChangeListener`, so this fragment has to point at those names.

I could keep the old names alive with type aliases, but that leaves two names for one thing. Switching the two references directly is simpler. Nothing else at these call sites changes: the same arguments, the same `viewLifecycleOwner`, and the same non-null assertions on `cliqUser` and `chid`. I still need to search the project for any other uses of the old names. A check should confirm that the project builds, that pinning or unpinning refreshes the chat list, and that a failed unpin is still handled the same way.